The cable and clutcher blocks are backed by Java classes with garbled names, CbaletestBlock and CkutcherBlock, and their block entities are named the same way. Anyone reading or searching the code for "cable" or "clutcher" has trouble finding them. The classes should carry proper names that match what the blocks are. Existing worlds and saved blocks must keep loading, so the registered ids "cable" and "clutcher" have to stay exactly as they are.

The block registry currently registers the "cable" id with CbaletestBlock::new and the "clutcher" id with CkutcherBlock::new. The block entity registry pairs the same ids with CbaletestBlockEntity and CkutcherBlockEntity. The doc comment above CABLE already says that only the id string is stored and matched, and that class and field names play no part in lookups. That tells me renaming the Java types is harmless as long as the strings stay put. The constants CABLE and CLUTCHER already read correctly, so I keep them too.

So the fix is a pure rename: CbaletestBlock becomes CableBlock and CkutcherBlock becomes ClutcherBlock, with CableBlockEntity and ClutcherBlockEntity for the block entities. The tick procedures follow the same pattern, ClutcherOnTickUpdateProcedure and CableOnTickUpdateProcedure. The old cable procedure name is probably misspelled in the same way, and I still need to confirm it. I rejected also "fixing" the ids or adding aliases, because the ids were never wrong and changing them would orphan placed blocks. A naming cleanup should not touch persistence at all.

Everything that names these classes has to follow:
- the imports and method references in both registries;
- the MachineBlock constructor calls inside each block;
- the block entity constructors, each of which still passes its own BloomworksModBlockEntities holder, CABLE or CLUTCHER;
- EnergyTest, which reads CkutcherBlock.ON.

A stray reference elsewhere would fail to compile, so a full build catches anything missed. For tests, the existing clutcher energy test should pass unchanged apart from the class name. That means the ON state still tracks redstone and energy still flows as before. The register calls should still use "cable" and "clutcher".